On the quality-education course list, the four filter tabs (综合, price, enrolment, institution) do nothing when tapped. Each tab should reorder the list by its criterion and reload it from the first page. 综合 should restore the server's default order. Users currently have no way to sort the courses.

Today CompetenceEducationActivity wires click listeners on comprehensive, price, enrolment and mechanism, but their bodies are empty. getData requests App.get_education_list with only a page parameter, so the server always returns its default order. The fix is a single path: store the chosen order, reset pages to 0 and call getData. getData then appends an order_by parameter alongside the page. I prefer this over four separate listeners that each build a request, because it keeps the paging logic in one place. Page 1 already replaces the list and later pages append, so load-more keeps the current order. 综合 sends an empty order_by, which should give back the server's own order. The class comment also needs updating, since it says the tabs have no action.

In TravelTest I want a helper that taps a filter, scrolls to the top and waits for a four-item first page led by a given institution. It checks each tab in turn and ends on 综合. That last step lets the existing tap on position 2 still open course id 3.